In InfoStore, two methods copy the cacheDir field into a throwaway local string (infopath in one, path in the other) just to build a File under external storage. This adds noise and suggests the value is changed somewhere when it never is. The code should read cacheDir directly, and behaviour must not change.

Both spots in InfoStore follow the same pattern. If externalStorageMounted holds, and in the save method also if sectionJson is non-empty, they build a File from Environment.getExternalStorageDirectory() and a directory name. They then call mkdirs() if that directory does not exist. The name comes from a local (infopath or path) that is assigned from cacheDir and never touched again. That local gives a reader nothing and makes the two copies look more different than they are. I'll pass cacheDir straight into the File constructor in both places and leave everything around it alone: the mount check, the exists/mkdirs logic, and the preference writes of update_time.

I considered folding the duplicated "resolve the cache directory and create it" code into one shared helper. I'm keeping this to inlining the local, though, so nothing else in the class has to move. Because each local only held the same String reference as cacheDir, the resulting path is exactly the same. A test should confirm that jsonInfoPath and jsonPath still resolve under external storage to the cacheDir directory, and that the directory is still created when it is missing.